The brand "all goods" list misbehaves in several ways. Changing a filter while a page is still loading either does nothing or lets the old filter's results, or its failure, land in the new list. The sort bar can appear or disappear at the wrong scroll position after the list jumps back to the top. The full-screen error view can cover goods that are already shown. A null baby list crashes the refresh. Rebuilding the card-rendering engine leaks the old one. The event and engine teardown is also tied to the wrong lifecycle step. The list should stay correct and stable across all of these cases.

Paging in getGoodsData is guarded by mIsLoading, mHasMore and mRootView. When the user changes a filter, resetCondition clears mTypeList, sets mHasMore and resets mCurrentPage to 1, but it leaves mIsLoading as it was. If a request is still in flight, the next load returns at once and nothing is fetched for the new filter. Later the old response arrives. Because mCurrentPage is now 1, its onSuccess wipes the adapter and fills it with results for the previous filter. The onFail path has the same problem: a late failure from an abandoned request hides the sort bar and can show the error view.

Clearing mIsLoading in resetCondition makes a reset abandon the in-flight load, so a fresh load can start. That alone would let two callbacks race, so I also need to know which request is current. I'll keep a counter that each load increments. The callback captures its own value, and both onSuccess and onFail only act when their value still matches the counter. Cancelling the network call itself would be another option, but nothing in this code offers a cancel handle on SearchRequest.requestSearchGoods. A sequence check is local to the fragment and also covers a response that is already queued on the main thread. activityIsAlive stays as the first condition.

getDataComplete shows noNetworkShow and hides the recycler whenever mTypeList is empty. mTypeList probably holds only the current batch, so an empty later page could blank out goods the user is already looking at. I'll only show the error view when mTypeList is empty and the adapter also has no items. This matches the existing comment in onFail that the full-screen error only appears when nothing has been loaded yet.

The scroll listener adds the deltas into scrolledY and never resets it. The first-page path scrolls to the top, and other repositioning may not produce matching deltas, so the value drifts and the sort widget threshold check against showThreshold goes wrong. The simplest anchor is to set scrolledY to 0 whenever recyclerView.canScrollVertically(-1) is false, which means the list is at the top. In the baby-filter refresh, list.iterator() throws on a null list. I'll iterate an empty list in that case, so the existing "baby missing" branch clears the selection.

The engine has two lifecycle problems. First, onEventMainThread(ReinitPelriToEngineEvent) builds a new engine with PelriToEngineFactory.create but never tears down the old one. The old engine stays registered through PelriToEngineHelper with the notification listener still attached, and the new engine skips whatever pelriToInitStep sets up. I'll unregister idxNotificationListener, unregister and destroy the old engine, then call pelriToInitStep and point the adapter at the result. Second, onDestroyView unregisters EventBus and destroys the engine. The fragment can outlive its view, so this probably leaves it deaf to events and holding a dead engine when the view is recreated. I'll move that teardown into onDestroy, before super.onDestroy(), and keep the adapter observer cleanup in onDestroyView. I still need to confirm where EventBus registration and pelriToInitStep are called, so the pairing with onDestroy is right.

Tests should cover these cases. Start request A, reset the filter, start request B, and check that A's success and A's failure are both ignored while B's are applied. An empty non-first page must not show the error view when items exist. scrolledY must be zero whenever the list reports it cannot scroll up. A null baby list must clear the selection without crashing. A reinit event must destroy the previous engine exactly once. After a view is destroyed and recreated, the fragment must still receive events.